The test classes' Javadoc comments carry job-number labels such as "J28–J31" and "(J26)". Those labels point to a numbering that readers of the tests cannot look up. Each comment should describe its subject on its own terms, without the unexplained references.

In MyListJobsTest, the class comment opens with "J28–J31:" before it says the class covers the follows and history lists of the My List tab, their edit mode and the two list screens. The helper watched carries "(J26)" after its description of what the player saves when it stops. Nothing in the test explains these codes. They read as references to an external job list, and they will drift or confuse anyone who doesn't have that list. StartupJobsTest has the same pattern with "J1–J10", and that is changing alongside this.

I'll simply drop the labels and keep the prose intact, since it already says what each thing covers. Renumbering or explaining the scheme would keep the dependency alive, which I don't want. This is comment-only, so behaviour is unchanged and no test needs adding. Other test files probably carry similar labels and still need a look so the cleanup is consistent.